Across the app, many calls pass bare numbers where Android has named constants. Examples are the SharedPreferences mode 0, window feature 1, window flag 128 and a Toast duration of 0. Readers need comments or memorised values to understand them. The calls should use the framework's named constants so the intent is readable, with behaviour unchanged.

In this settings activity, savepass() and show_theme() both open the "MobileHelper_Show_theme" preferences with a literal 0 as the mode. A comment in savepass() explains that 0 means MODE_PRIVATE. The same pattern repeats elsewhere. Other activities pass 0 for the "MobileHelper_Login", "WeekendEntertainmentHD" and similar files, the welcome screen uses requestWindowFeature(1) and setFlags(128, 128), and a Toast uses 0 for its duration. I'll switch these to MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. Those constants have the same values, so behaviour doesn't change.

With the names in place, the comments that decode the numbers can go. I'll keep the note that the file name and key must match between saving and reading, and the note that the feature request must come before setContentView. The welcome screen needs imports for Window and WindowManager. Since nothing changes at runtime, a test should check that a saved theme is still read back and that it defaults to 1 when nothing is stored.